This fragment no longer builds. The photo-picker's selection listener and the view callback for app config now declare different parameter types. The fragment's overrides no longer match them. The fragment should compile against them again and behave as it does today. An empty pick should still open the submit screen with an empty link. Missing or absent config should keep the earlier AI-camera values.

Today `CorrectionDetailFragment` overrides `PhotoPickDialogUtil.OnPickListener.onSelected` with a `MutableList<String>` parameter. It also implements `onAppConfigInfoSuccess` with a non-null `AppConfigBean` and calls `backend_conf` on it directly. The listener now hands over a read-only `List<String>`, and the view contract now probably passes a nullable bean. Neither override matches any more, so the compiler reports that they override nothing. The fix is to match the declared types. I widen `onSelected` to `List<String>`; it only reads `firstOrNull()`, so nothing else changes. I make the config parameter nullable and chain with a safe call. A null bean then falls into the same path as a missing `ai_camera_conf`: `mIsAiCameraUpload` and the other fields keep their current values. I could keep the non-null type and force-unwrap at the call site, but that would crash on a null response.

The same kind of break shows up in other screens, and I fix those alongside. Dialog callbacks there are now assigned as properties instead of through setters. Some string fields come back nullable, such as the comment label and `camp_id`, and need `?: ""`. The `LinePagerIndicator` sizes need `toFloat()` on the `dpToPx` result. A test should check two things. `onAppConfigInfoSuccess(null)` should leave the AI-camera fields unchanged. An empty selection should still go to the submit screen with `""`.